The order detail screen does not update when an order is paid, cancelled, closed or times out. The payment QR screen and the order action handlers announce these status changes, but the detail screen listens on a different event channel, and for a different event type than the one they send. The order status shown on the detail page should follow these announcements, in the same way as the other screens in the activity. The user should not have to reopen the order to see its new status.

Right now OrderDetailFragment registers itself in initView with Bus.getInstance(_mActivity) and unregisters in onDestroyView. Its onPayEvent subscriber takes a PayEvent, compares getOrderId() to orderInfo.getId() and calls updateOrderStatus(event.getIndex()). The senders work differently. PayQrcodeFragment posts an IndexedLabel holding the order id and a status: 7 for cancelled, closed or timed-out orders and 1 for paid ones. OrderActions posts an IndexedLabel with the order's status. Both are being moved to EventBusActivityScope.getDefault for the activity. The detail screen is therefore on a different bus and expects a different type, so nothing reaches it.

I'll move the register, unregister and subscriber to EventBusActivityScope.getDefault(_mActivity). That scope is tied to the activity, which is the same thing the old calls were keyed on. I'll also change the subscriber parameter to IndexedLabel and match on getText() against the order id. I won't add a PayEvent post next to each IndexedLabel, because two message types for one fact would drift apart. The other fragments are converging on this single activity-scoped bus too. I still need to check that the @Subscribe this file uses is the annotation EventBus recognises. If it isn't, the bus will register nothing. The old PayEvent import can go, but other users of PayEvent still need a look.

A few edges stay as they are. A label can arrive in initView before orderInfo is read. getText() must be non-null for equals to work. Closed and cancelled both arrive as 7. A test should check three things: a matching IndexedLabel posted on the activity bus triggers updateOrderStatus with its index, a non-matching id is ignored, and nothing is delivered after onDestroyView.